The task views identify filters by bare integers: 17 for active, 2 for overdue, 16 and 15 for completed, and so on. The same numbers are repeated in the view header, the default filter, the completed-task query and footer, and the task table's widget and calendar code. Reading or changing any of these means remembering which number is which, and a typo silently picks the wrong filter. Filter ids, and the related GTD-status, importance and deleted-item type values, should be referred to by meaningful names everywhere. The numeric values and app behaviour must stay exactly as they are.

Right now BaseMainViewTask sets its default StatusFilterInfo to filter 17 and builds the header title with a switch on mFilter. That switch covers 2, 10, 1, 9, 8, 7, 14, 13, 11, 15, 16 and 17. MainViewTask compares getFilter() against 16 and 15 in two places: once to decide whether to show the "delete completed" footer and once to add "progress = 100" to the WHERE clause. It also checks filter 1 for undated tasks. TableTask builds StatusFilterInfo objects from literal 18, 7, 10, 13, 2, 14 and 1. The only links between these places are comments such as "For filters 8 and 9 the status is a lookup id", and nothing ties the uses together.

I'll define named constants on ModelTask for each filter id and use them at every place that uses one. Putting them on ModelTask fits because LABELS_GTD_STATUS already lives there and the views already import it. The alternative the code hints at is an enum. StatusFilterInfo takes an int, though, and the filter values are probably persisted or passed between components as ints. An enum would mean conversions at every boundary and a risk of changing stored data, so plain int constants are the smaller step.

The switch needs care. Java case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals, or the switch stops compiling. Each constant must keep its exact current value: FILTER_ACTIVE must stay 17 and FILTER_CALENDAR must stay 18. The FILTER_ACTIONS case still indexes LABELS_GTD_STATUS with mStatus and can throw on an out-of-range value. Naming the constant does not change that, and this task leaves that behaviour alone. The same cleanup reaches a few nearby literals in MainViewTask: GTD status 0, the importance bounds 0..4 with a reset to 2, and the default group -1. In TableTask the deleted-item type 1 used in getByItemTypeId gets a name too. Each of these needs its own constant on ModelTask, TreeViewGroup.ItemGroup or ModelDeleted, with the same value as before. Other code that still uses raw filter numbers, such as menus, widgets and preferences, needs a look so the constants are used consistently.

Because this is a pure refactor, a test should check that each constant equals its old literal. It should also check that the header text for each filter is unchanged, that filters 15 and 16 still produce the "progress = 100" clause and the footer, and that the default filter is still 17.